The settings screen's binding base class has the unclear name SettingBinding3, which matches neither the activity_setting layout nor the naming used by the other binding classes. The settings screen should use a base named after its layout, so readers can tell which screen it belongs to.

SettingsBinding currently extends SettingBinding3. Its private constructor passes views from the bindings array into the super constructor by slot index, and a comment warns that each index must match that base's parameter order. Nothing explains the name SettingBinding3. The other binding bases in app.databinding, such as ActivityShortFormEditBinding and FragmentSettingBinding, are named after their layouts. SettingActivity inflates R.layout.activity_setting, so ActivitySettingBinding is the natural name.

This is a rename only. The constructor's parameter list and slot order stay as they are, so the casts like (LinearLayout) bindings[24] stay valid. I also update the comment to refer to the new base. SettingActivity needs a new import, field type and cast, and any other references to the old class probably need a search. A test should check that inflating activity_setting still gives a binding that casts to ActivitySettingBinding and accepts setViewCallback.